When the splash screen is destroyed before its 10-second delay runs out, for example on rotation or when the user backs out, the delayed launch still fires. The emulator can then open twice or after the user has left. The emulator should open exactly once, and only from a splash that is still alive.

Right now onCreate posts the delayed Runnable on an anonymous `new Handler()` that nothing keeps a reference to. onDestroy therefore has no way to cancel it. On recreation the old activity's Runnable still fires after 10 seconds and starts the emulator, and the new instance's Runnable does the same, so the emulator starts twice. It also probably keeps the destroyed activity alive until the callback runs. I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy. That drops everything pending on it without my needing to hold the Runnable separately. A flag checked inside run() would stop the duplicate launch, but it would still leave the destroyed activity waiting on the queue, so cancelling is cleaner.

The existing interstitial logic in onDestroy stays as it is. The test should build the activity, recreate it, and idle the looper for 10 seconds. It should then assert that the emulator is the next started activity, that the splash is finishing, and that no second start is queued.